The drag-to-reorder playlist adapter extends the recycler base adapter without type parameters. Because of that, it has to cast the holder and keep a `bindBaseItem` override that routes back into `bindItem`, and a comment warns that calling the wrong overload would recurse forever. Other adapters across the app are moving to the typed base adapter and its renamed holder hooks. This adapter should follow, with its holder and item types declared. The point is to lose the fragile cast-and-redirect arrangement while binding rows and drag handles exactly as before.

Today `DraggablePlayListAdapter` extends the raw `BaseRecyclerAdapter`. It overrides `bindBaseItem(BaseViewHolder2, int)` only to cast the holder to `PlayListCoverViewHolder` and forward to `bindItem`. In turn, `bindItem` must call `super.bindBaseItem` explicitly, because calling the overridden version would loop back into itself. That creates two entry points that lean on each other, and one wrong keyword turns into a stack overflow. The base class API is changing in the other adapters, probably toward a generic `bindItem` for base binding and `setListener` in place of `setAdapter` on holders. So this adapter no longer compiles against the old names anyway.

I'll declare the class as `BaseRecyclerAdapter<PlayListCoverViewHolder, IPlayList>`. Then `bindItem(PlayListCoverViewHolder, int)` lines up with the typed base method, and the redirecting override and the `BaseViewHolder2` import can go. Inside `bindItem`, base binding becomes `super.bindItem(holder, position)`. It stays an explicit `super` call, so there is still no recursion. `createHolder` switches from `vh.setAdapter(this)` to `vh.setListener(this)`. The `IPlayList` item type assumes `items` holds that type and that `holder.bindData` accepts it. I still need to check that against `PlayListCoverViewHolder`. `onBindViewHolder` keeps its `RecyclerView.ViewHolder` signature, like the sibling adapters.

Still to check: the drag-handle touch listener and the `Collections` swap logic should be untouched. `PlainListAdapter`, `DraggableSongAdapter`, `ArtistAdapter` and the others already have the same migration. A test should bind a row and confirm that base binding and `bindData` each run once and nothing recurses. It should also confirm that touching the drag view still starts a drag through `dragStartListener`.